The generated Java wrappers around the qw_ffi native library check Rust call status through several differently named helpers. Free and clone paths use one, method calls use another, and in some classes a third. The helpers and their handlers have drifted out of step with the shared status-checking entry point. Every wrapper, including ScheduledTaskWorkspaceSubscription, should check status through the one current helper so the bindings compile and behave consistently.

ScheduledTaskWorkspaceSubscription checks status after three native calls. The free of the handle and the clone go through Qw_ffiKt.checkCallStatus with ErrorHandler.INSTANCE. The close_owner method call goes through Qw_ffiKt.checkMethodCallStatus. Sibling classes also use checkRustCall, and some use NullCallStatusErrorHandler. The status-checking surface is being unified on Qw_ffiKt.uniffiCheckCallStatus. The split between a "call" and a "method call" checker no longer matches what the shared helper exposes, so these call sites have to move. I could keep thin forwarding aliases under the old names, but that keeps the inconsistency alive. Renaming at the call sites is simpler and matches what the other wrappers are doing.

In this file the handler stays ErrorHandler.INSTANCE in all three places. Only the checker name changes. The requireNonNull on the handle, the callCounter decrement in finally, and the cleaner logic are all untouched. One thing still needs a look: whether uniffiCheckCallStatus treats a method-call error exactly as checkMethodCallStatus did, since close_owner previously went through that separate path. A test should close a subscription and confirm that a failing native status still throws from close_owner. It should also confirm that the call counter reaches zero and triggers cleanup even when the status check throws.